Remove the redundant casts on view lookups and intent extras in ActiveDeviceActivity and the other activities. findViewById, $(…) and getParcelableExtra already return the declared type, so the casts only add noise and lint warnings. Behaviour must not change.

In ActiveDeviceActivity, the Device is read with an explicit cast on getIntent().getParcelableExtra("activeBean"). tv_title and tv_other are also cast to TextView on findViewById. Both getParcelableExtra and findViewById are generic and infer their return type from the assignment target, so these casts do nothing at compile time. The same pattern appears across StaffManagerActivity, StoreManagerActivity, QRCodeScanActiveActivity and others, which also cast the result of the $ helper. That helper is probably generic too, since some call sites already assign it without a cast, but I should confirm it.

I am only dropping casts, not adding null checks or changing flow. The existing null check on device still covers the case where the intent has no "activeBean" extra. A checked cast inserted by the compiler now happens at the assignment instead of through an explicit cast, so a wrong type would still fail at runtime as before. A clean compile with no new warnings is the real check, plus a quick smoke test that each screen still shows its title.